In the WISPA service tests, the local mock variables in testChatReceived and testChatDelivered carry an "m" prefix. In this codebase that prefix marks member fields, so the locals read as if they were class state and confuse readers. Rename them so they follow the local-variable naming convention. Test behaviour stays the same.

In testChatReceived and testChatDelivered, each test creates a mock MessageReceivedEvent or MessageDeliveredEvent. It stores the mock in a local named mChatReceived or mChatDelivered, passes it to sWISPAService.notify with WISPANamespace.MESSAGING and WISPAAction.DATA, and then verifies that mMessagingHandler.notifyUpdateChat got that same object. The class uses "m" for instance fields like mMessagingHandler and "s" for statics like sWISPAService. So the prefixed locals look like fields, which they are not, and a reader might go looking for field declarations that do not exist.

The fix is a plain rename to chatReceived and chatDelivered in all three places each local is used. I keep them local and do not turn them into real fields, because each mock belongs to one test only. Nothing else depends on these names, and the assertions and the comment about both event types going to notifyUpdateChat stay as they are. Other tests in the file probably have the same prefix problem and still need a look. No new test is needed; the existing verifications should pass unchanged.